When a `GetAllStagedMaterialResponse` is parcelled, for example passed between screens or restored after process recreation, it comes back as an empty list. All the staged material items it held are lost. Parcelling should preserve the list's contents, so the receiving side sees the same staged items that were sent.

Today `writeToParcel` writes only the integer 1 and nothing else. `createFromParcel` reads that marker and returns a fresh, empty `GetAllStagedMaterialResponse` whenever it is non-zero. Since the marker is always 1, the result is never null, but it is always empty. The class extends `ArrayList<GetAllStagedMaterialResponseItem>`, so the fix is to write the list after the marker and read it back into the new instance. I'll keep the marker so the read order and the null branch stay as they are.

`writeList`/`readList` is the simplest match for an ArrayList subclass. It uses the item class's classloader on read. This depends on `GetAllStagedMaterialResponseItem` being parcelable or otherwise writable by `writeValue`, which I still need to check. A typed list would need a CREATOR on the item. A test should parcel a response with several items and one with none, then assert that the unparcelled list equals the original in size, order and contents.